The surprise-bag order sheet has two loose ends. Its cancel-failure toast can be raised off the main thread, where showing it fails. It also opens the rating screen by a class-name string with a "comes in later" note, even though RatingActivity now exists. Both should work reliably.

Today, when a cancel attempt comes back, the sheet maps the CancelOrderState to a string resource, falling back to generic_err_undefined_error. It then calls Toast.makeText(...).show() directly inside the callback. That callback probably fires off the main thread, and a Toast shown from a background thread either throws or never appears. I'll wrap the show in activity.runOnUiThread. That is the smallest fix and leaves the message selection alone. Moving the whole handler onto the main dispatcher would also work, but it touches more than this needs.

openRating builds its Intent with setClassName and a hard-coded string. That hides typos and breaks if the class is renamed. The reason for the string was that RatingActivity hadn't landed yet, so now I'll reference RatingActivity::class.java directly and drop the stale note from the KDoc. The "order" extra and request code 128 stay the same. The same kind of cleanup is happening for ContactUsActivity, PrivacyActionActivity and the order opener in MainNavigator. A test should check that a cancel failure shows the toast without crashing and that rating launches RatingActivity with the order extra.